The community screen's code is hard to follow. Parsed follow and recommend entries, and the special entry that always sits first in the recommend list, are told apart by bare flag numbers 0, 1 and 2. The method that parses recommendations is named as if it handled news topics. A couple of throwaway temporaries add noise. I want the code to state its intent: flags named by meaning, the parser named for what it parses, the temporaries gone. Behaviour, including caching, sorting and list order, must stay exactly as it is. The point is that the next person can read it without guessing.

Right now analysFollow gives each parsed entry flag 0, analysRecommend gives flag 1, and the recommend parser inserts a blank entity with flag 2 at index 0 after sorting, so it always stays first. The adapter probably branches on these values to choose a row type. Nothing in the fragment says which number means what. The comments even have to spell out that 0 and 1 mark parsed entries and 2 marks the leading one. That is the real problem. The numbers are a contract with CommunityAdapter, but they are written as magic literals on both sides.

My plan is to refer to the adapter's named constants, CommunityAdapter.DATA_Y, DATA_N and DELIVER, instead of the literals. I will also update the analysRecommend doc comment and the comment near the inserted entry so they use the same names. Keeping the constants on the adapter, not in the fragment, fits, because the adapter is the side that interprets them. Before relying on them I need to check that they exist there with the values 0, 1 and 2, in that order. I also need to check that the adapter's own branching uses the same constants and not its own literals, or the two could drift apart.

The recommend parser is currently called parseNewsTopicListResult. It is called from the cache path and from onResponse. It parses recommendations, so I am renaming it parseRecommendList and updating both call sites. It is private, so no other code should be affected. Its return value still decides whether the response is cached for 259200 seconds. It still first removes the entries it added earlier, which stops a cached load followed by a network load from showing duplicates. I am leaving that logic alone.

Two small cleanups go with this. In the follow-list handler, the countdriv local exists only to be passed to setDeliverCount, so I will pass my_com_list.size() directly, still before setMlistFollow. In the askfor comparator, the flag local is returned straight away, so I will return the same ternary directly. The expression stays exactly the same: equal askfor values give 0, (true, false) gives -1, and (false, true) gives 1. Askfor entries still sort first. The redundant askfor0 != askfor1 check inside the ternary stays as it is. Simplifying it is harmless, but keeping it keeps this change free of any behaviour change.

A test should pin down the things that must not move. Follow entries carry flag DATA_Y and recommend entries carry DATA_N. An entry with no j_type still counts as askfor, because optInt returns 0. After parsing, the recommend list starts with one DELIVER entry, followed by the sorted entries with askfor ones first. Parsing the same result twice, as the cache load and then the network load do, must not duplicate entries. The deliver count must equal the size of the follow list. Another test should assert that the adapter constants hold 0, 1 and 2. That would catch any mismatch with code that still uses the raw numbers.